The API page size of 20 is hardcoded as a bare literal in many places: the feed, photos, questions, lecture comments, chat, people search and push-triggered chat refresh. Changing the page size means hunting down every copy, and they can drift apart. The app should have one shared page size used everywhere.

Today FeedFragment declares its `limit` field as a literal 20 next to `offset`, and the same literal 20 shows up across the app. PhotoFragment, QuestionerFragment, ChatActivity and LectureCommentsFragment use it both in their field initializers and again in `flush()`. NfcSyncActivity passes it to LoadPeopleListEvent, and FcmMessagingService passes it to FindChattedEvent. Nothing ties these together, so changing the page size in one screen and not another would go unnoticed. I'll put a single `API_LIMIT` in the helper `Constants` class and point every one of these sites at it, adding the import where a file lacks it. FeedFragment needs only its field initializer changed.

The value stays 20, so paging behaviour shouldn't change. Some doc comments still say flush resets limit to 20. Those stay accurate for now but would go stale if the constant changes, so they probably deserve a look. A test could assert that each screen's first request uses `Constants.API_LIMIT` and that `flush()` restores it.